When an outgoing SMTP message carries binary content, building its MIME part writes the bytes to a temporary file on disk, and that file is never removed. On a busy server these files pile up in the temp directory indefinitely. Binary parts should be built without leaving anything behind on disk, and the encoded message should come out exactly as it does now.

In MimeContent, the binary branch creates a temporary file with File.createTempFile("att", "att"), writes message.getBytes(Prop.BINARY_CONTENT) into it through a FileOutputStream, and wraps it in a FileDataSource for the DataHandler. Nothing deletes the file afterwards, so every binary part leaks one file. The stream is also not closed if the write fails. One fix is to call deleteOnExit or delete the file after sending. But deleteOnExit only acts at JVM shutdown, and deleting earlier would mean tracking when JavaMail has finished reading the file. The bytes are already fully in memory, so the file adds nothing. I'll use javax.mail.util.ByteArrayDataSource with the same contentType and drop the File, FileOutputStream and FileDataSource imports.

A FileDataSource derives its type from the file name, which here is the meaningless "att" suffix. ByteArrayDataSource takes contentType directly, so the DataHandler's type may now differ. Base64 transfer encoding is still forced right after, so the encoded body should not change. A test should build a binary message and check that the part is base64 with the original bytes intact, and that no "att" files appear in the temp directory.